The instruction simulators decode the same opcode fields under inconsistent local names. Here Sub's `simulate` uses `dest` and `direct`, while Eor and DivU use `r` and `d`. Elsewhere, masks are written as long binary literals. This makes the classes hard to compare and review. The aim is uniform, descriptive naming across instructions, with no change in behaviour.

In Sub's `simulate`, bits 11-9 are read into `dest` and bit 8 into `direct`. The name `dest` is misleading. When `direct` is 0 that register is the destination, but when it is 1 the same field supplies `eaSource`, so calling it "dest" is wrong half the time. I'm renaming them to `register` and `direction`, which is what the fields are. I'm updating the comment to match and leaving the field masks, the `effectiveAddress(0, ...)` calls and the 0x01FC destination mask alone.

Eor gets the same `register`/`direction` names and DivU gets `register`, so the decoding reads identically across classes. The other classes replace binary literals with equal hex or decimal values. There is no logic change here, so existing Sub tests should pass untouched. It would still be worth having one test per direction bit that checks which operand receives the difference.